The two-button constructor of ImageAndMessageDialog names its listener parameter as if it belonged to the secondary button, yet it is wired to the main card. Callers and maintainers are misled about which button triggers it. The name should say it handles the main button.

In the two-button constructor (the one documented as "OK(main) | OK(right)"), the last parameter is called onSecBtnClickListener. Its only use is cv_main_text.setOnClickListener, so it fires when the main card is pressed. The comment in the constructor already says the main card runs the caller's listener and does not dismiss the dialog by itself. The parameter name contradicts both the comment and the wiring. Someone reading the signature would expect the listener on the secondary or right button and might pass the wrong handler.

I'll rename the parameter to onMainBtnClickListener and update its single use. This is cheaper than moving the listener onto the secondary button, which would change behaviour for existing callers. Java passes arguments by position, so no call site needs to change. The rename doesn't change behaviour and so needs no new test. A check that clicking the main card invokes the passed listener would still hold.